Saving and uploading attempts behave inconsistently. When a save finishes, the screen can be closed twice, and pressing back on the summary page can run the ordinary back logic after already leaving the form. During an upload the progress bar climbs too fast and can go past 100, because it is not measured against the records that are actually pending. A fully successful upload can also be reported as partial. Each save should leave the screen exactly once, and the progress and result notice should match what was really sent.

In backHelper, when isEnd_of_form() is true, the code calls exit(REVIEW_ANSWER) and then keeps going into the attempt-id branch. That branch can open a new attempt after the screen has already been asked to close. Returning straight after the exit fixes this. onPostExecute of the save task has a matching problem. Off the summary page it calls backHelper(), and then, if the progress dialog is still showing, it dismisses it and calls exit(value) no matter which page we are on. So a save off the summary page leaves twice. I will keep the dismiss but only call exit(value) when end_of_form is set, and update the comment to say which exit path belongs to which page.

The upload loop sets counts to lstAttempt.size(). That list probably includes attempts that were already sent, so it is the wrong denominator. The loop also does total += formUpload, which adds 1, then 2, then 3, so the sum grows much faster than the number of records sent. Instead I will read the pending count once, before the loop, with mDB.getUnsentAttempt for the user and form, use it as counts, and set total to formUpload. The existing counts != -1 guard stays in place, which probably covers an error value from that query. I still need to check that the query counts exactly the attempts the loop treats as pending ("fenvatro_no"). If the two disagree, the bar could still overshoot, or the success check could fail.

The success check reads pd.getProgress() == 100 inside the background task. publishProgress only delivers its update on the main thread later, so this read can be out of date, and a real success gets reported as partial. Comparing total == pending avoids depending on the dialog's state. Tests should check that progress ends at 100 when every pending record is sent and never goes past it, that the success notice appears when all pending uploads succeed, and that each save path calls exit only once.